The presenter that edits a help family's member passes its values around under the names `bak`, `bak1`, `bak2` and `bak3`. These names say nothing about what they hold, which makes the method easy to call with arguments in the wrong order. Give the fields and parameters names that state what they are: the family member's name, relationship, age and health. Behaviour must stay the same.

Right now `CunWuPresenter` keeps four private fields, `bak`, `bak1`, `bak2` and `bak3`. The public `editHelpFamily(pid, bak, bak1, bak2, bak3, tag)` copies its arguments into those fields and calls `start(10)`. Restartable 10 then hands the same fields, in the same order, to `ApiService.getInstance().editHelpFamily`. Judging by what callers pass, the four values are the member's name, relationship, age and health. Nothing in the presenter says so, and a caller only has the position of each argument to go on. I'll rename them `family_name`, `family_relationship`, `family_age` and `family_health`, in the fields and in the method parameters, and keep the order unchanged. The lambda in restartable 10 has to use the new field names in the same positions.

I'm not renaming the parameters of `ApiService.editHelpFamily` or changing its form keys. Keeping the API layer as it is means the request body cannot change, so this stays a rename and nothing more. Other presenters are getting the same kind of cleanup, with names that match what the parameters mean. The method's signature and its types stay the same, so existing callers still compile, but I'll check that each one passes the values in the order the new names promise. A test should check that each argument reaches the matching position in the API call.